The ad-loading code uses confusing parameter and variable names. In the rewarded ad loader, the per-load event bridge is called `storageAdEventListener`, even though it has nothing to do with storage. It is simply the listener that each network adapter reports results to. Similar misleading names appear in the native banner loader and the banner controller. Please rename these so each name says what the thing is. The goal is that someone reading the per-network loading logic can follow which object receives errors and load results. Behaviour must not change at all.

In `loadNetwork(int i)`, the code reads the network name at index `i` and builds a `RewardedAdBridge` around this `GarrevoRewardedAd`. It then switches on the name: "ch", "un", "admob" and "is". For each case it either reports "dependency not found" through the bridge's `onError` or creates the matching adapter. That adapter is `ChartboostAd`, `UnityAd`, `AdMobAd` or `IronSourceAd`, and the code hands the bridge to its `loadRewardedAd` together with `activity` and `callback`. Any unknown name reports "the network name is not available". The bridge's local name, `storageAdEventListener`, suggests persistence or caching. In fact it is only the event sink for this single load attempt, and that is the whole problem. I don't know where the name came from, but it misleads.

I'm renaming the local to `listener`. That matches its role, and it matches the parameter name the adapters' `loadRewardedAd` receives it as. I thought about a longer name such as `bridge` or `rewardedListener`. But the native banner loader has the same pattern with its `NativeBannerEventListener`, and using plain `listener` in both keeps the two loaders parallel. I'm also not touching the field `callback`, which already means the publisher-facing callback. Keeping "callback" for the user's object and "listener" for the internal bridge gives a consistent split.

The same pass covers two other places. In the native banner loader, the local becomes `listener`, and `timedOut` becomes `finished`. That flag rename needs a check: every place that reads or writes it still has to mean the same thing, that the load cycle is over. In `InterstitialController.createBannerView`, the parameters `view` and `callback` become `bannerAd` and `listener`. There `callback` actually held an `AdEventListener`, not a user callback, so the rename removes a real ambiguity. Other files probably hold leftover references, and those still need a look before this compiles.

Because these are pure local, parameter and field renames, the only risk is a missed reference or shadowing a field with the same new name. I'll check that the class has no `listener` field that the new local would hide. Tests should pin the current behaviour. An unknown network name, and a missing dependency class, should both still send the same error strings through the bridge. A supported network should still pass that same bridge instance to its adapter's `loadRewardedAd`.